The feed tab has no test for an offer that reaches the user only through friends of friends, and neither does the search screen. When someone who is not in the user's phone book is known to more than one of the user's contacts, that person's offer should show once, in a single group cell for those contacts, not once per contact. Tapping the cell should let the user pick which contact to open, and picking one should open that contact's details. This path has no coverage, so a regression in grouping or in the menu would go unnoticed.

The feed tests today cover direct contacts, the search box, and the user's own items. Nothing covers an offer from a second-degree user who is known to several of the user's contacts. Going by the awaited cell text, the feed probably labels such a cell with one contact's name, here "Vera Orlova", and marks it as grouped with the sub_friend view. Tapping it should open a dialog that lists the contacts who know the holder. None of this is pinned down, so I want a test that drives the flow the way a user would.

The setup adds two users, Gleb and Irina. Gleb goes into the phone book and Irina does not. Both Vera and Gleb get Irina as a contact on the server, and Irina gets a "Sailing lessons" skill. I wait for exactly two cells, Boris's discount and Vera's sailing lessons. That checks that Irina's offer appears once and not once per contact.

Next I walk the adapter's views and find the one whose name reads "Vera Orlova". I assert that its sub_friend view is visible, then click it. Some cells may lack a name view, probably headers, so I check for null before reading the text.

After idling, the latest dialog's list should hold exactly 2 entries. I click the entry at position 1, and the next activity must be a DetailsActivity whose text_full_name is "Gleb". That fixes the order: Vera first, then Gleb. If the app sorts these entries differently, the expected name has to change, so I need to confirm the order before relying on it. The test also needs DetailsActivity and assertTrue imported, plus two new phone constants that do not clash with the existing ones.

The search screen needs the same kind of coverage, which means its setup must become reusable. Its signIn and seeding code moves into a @Before method that keeps the phone book and Boris's id in fields, so a new test can add Vera and Irina before the screen opens. That search test should check that the skill's details list each contact who knows the holder under the friends of friends.